Switching to another account leaves extra network request threads running, and refreshing the home tab or coming back to it does the same. Over a session these threads pile up. Each of these actions should reuse the app's existing request threads rather than leave new ones behind.

The login test signs in as the demo account, checks that the space list shows user 1, then goes through the switch to a second account and waits until the list shows user 2. Nothing in it checks what the app leaves running. Each network call probably builds its own Volley request queue, and every queue starts NetworkDispatcher threads that never stop. A queue the whole app shares would keep the dispatcher count flat. That still needs a look in the app code, and the home tab and space screens will probably need the same fix.

For the test, I count the live NetworkDispatcher threads just after the first account's space shows. After the switch to user 2, I wait until the count is back at or below that figure, then assert it is exactly equal. Waiting first gives a queue that is shutting down time to stop. The wait then catches a leak, and the exact equality catches the shared queue being torn down by mistake.